The paged search of EAI services by name on Oracle returns the wrong rows. Each page holds an arbitrary set of matching services rather than the correct slice of the name-sorted list. Paging should follow alphabetical order by EAISvcName so that users browsing services see consistent, correct pages.

The paging query in EAIMessageQueryForOracle filters TSEAIHE01 with UPPER("EAISvcName") like ? and selects rownum as rowno together with the ORDER BY in the same query block. The outer query keeps rows where rowno is between ? and ?. In Oracle, rownum is assigned as rows pass the WHERE clause, before ORDER BY runs. So rowno numbers the rows in whatever order the table happens to return them, and the sort only reorders each page afterwards. The page boundaries therefore do not match the sorted order.

The usual Oracle fix is to sort in an inline view first. I'll wrap the filtered, ordered SELECT from TSEAIHE01 in a subquery and assign rownum in the block above it. The outer rowno filter and the bind parameter order (like, then the two bounds) stay the same, so callers should need no change. I'm not using ROW_NUMBER() OVER, to keep the existing query shape. A test should load names in non-alphabetical insert order and check that page 2 holds exactly the next names in sorted order.